Many screens cast the result of `findViewById` to the declared view type even though the call already returns the right type. The IDE flags these as redundant casts, which makes real warnings harder to spot. The view lookups should read cleanly, with no change in behaviour.

In `ActivityDgcPaymentUnsuccessful`, both branches that fill `txtSubTitle` write `(TextView) findViewById(R.id.txtSubTitle)`. One branch takes `statusDescription` from the `PARAMS` map, the other takes the `ERROR` extra. With the generic `<T extends View> T findViewById` signature, the type is inferred from the assignment target, so the cast adds nothing. I'm dropping it here and in the other adapters, activities and fragments that use the same pattern. A wrong view type would still fail with a ClassCastException at the assignment, so runtime behaviour stays the same.

The cast has to stay wherever nothing gives the compiler a target type. An example is a chained call like `((TextView) view.findViewById(...)).setText(...)`, where removing the cast would change how the code resolves or break the build. I'm only touching declarations with an explicit typed local. Re-assignments such as `skeletonText = (SkeletonLayout) ...` could probably lose their cast too, but they can wait. A clean compile and an unchanged subtitle text for both the `statusDescription` and `ERROR` paths are what verification should confirm.